In the MLP ensemble class, the output activation function and each hidden layer's activation function are held in variables declared as plain Object. Every place that uses them has to cast them back to AbstractActivationFunction. The averaging weight on the member-to-ensemble output connections also carries a redundant float cast. This is a cleanup with no change in behaviour. Type mismatches should be caught by the compiler instead of surfacing as a cast failure at runtime, and the construction code should be easier to read.

Right now, while building the ensemble, `oaf` is declared as Object and starts as null. It is then set to whichever activation function `oafName` selects. That branch isn't in the lines I'm looking at, but given the existing cast, it probably assigns AbstractActivationFunction subclasses. The value is later cast to AbstractActivationFunction when it is passed to the `FNNXMLP` constructor. `haf` in the hidden-layer loop follows the same pattern: declared as Object, cast when passed to `addHiddenLayer`. Declaring both as AbstractActivationFunction removes the casts. It also means any assignment of an incompatible type fails at compile time rather than with a ClassCastException.

I need to check that every assignment in the two selection branches really produces an AbstractActivationFunction subtype. If one doesn't, the file stops compiling, so that check is the main risk here. The null cases stay as they were. If no function is selected, the illegal-activation branch appends "Error. Illegal activation function." and returns false, and the declared type doesn't affect that path.

For the connection weight, `1.0f / networks.length` already does float division, because a float divided by an int promotes the int. Dropping the `(float)` cast therefore leaves the value unchanged: with 4 networks each member still connects at 0.25, as the comment says. Nothing else in the file needs to change. An existing construction test, or a new small one, should confirm two things. First, building an ensemble with several members and with hidden layers, including a 0-unit hidden entry that gets skipped, still succeeds. Second, the output connection weights still equal 1/n.